The view model that backs the store picker exposes its accumulated store list through an accessor named getPoiList2. The "2" suffix is unclear and suggests a second or temporary variant. Callers in the activity and in the tests have to use this odd name. The accessor should have a plain, self-explanatory name, and every caller should use it. Behaviour must not change.

In PoiListViewModel, getPoiList2() just returns the poiList field, which is the full list built up across pages. A comment in handlePoiListResult says that only the current page's response is emitted on firstPageResult, and that the full list is read through this accessor. PoiListActivity passes the result to poiAdapter.setData in two places: the first-page render path and the reset path, which clears selectedPosition and customerId. No sibling accessor is visible that the "2" would tell it apart from, so the suffix only adds confusion. I am renaming the method to getPoiList and leaving its body alone. I don't want a deprecated alias, because only in-project callers use the accessor and a second name would bring the ambiguity back. I should still search the project for any other getPoiList method or caller I might collide with or miss.

Everything that references the old name has to move together. That means the comment in the view model, both adapter calls in the activity, and the assertions in PoiListActivityTest and LoginActivityTest. LoginActivityTest uses the accessor in its await conditions and in checks on the list size of 2 and on the first entry's poiName. No new test is needed. The existing tests, compiled against the new name, should keep passing with the same expected counts and names, which shows the rename is behaviour-neutral.